View binding fields are named inconsistently across the app: doneButton, back, seenText, actionImage and so on. The team wants one prefix convention (btn, tv, img, layout) so references read uniformly. In the evaluation edit result screen, the done button field should follow it.

EvaluationEditResultBinding exposes the done button as a public TextViewCustom field, doneButton. It is assigned in the private constructor from a parameter of the same name. Other bindings are moving to the same convention: btnDone in ForwardFragmentBinding and SelectTypeFilterBinding, btnBack, tvSeen, imgAction, tvUrl. So this screen's binding has to match, or callers end up with mixed styles. I rename only the public field to btnDone. The constructor parameter stays doneButton, as the other bindings keep their parameter names. That keeps the factory code that passes arguments in untouched.

Other fields here, such as proficiencyDetailLayout, toolbar, detailText, levelText and nameText, keep their names for now. Renaming the field is a breaking change for every Kotlin or Java caller that reads binding.doneButton for this screen. Those references still need a look and must move to btnDone, and the matching view id in the layout probably needs the same treatment. The real check is that the project compiles and the done button still responds to taps.